The binding class for the live_detail_reaction_item layout is called LiveDetailBinding3. That name does not say which layout it belongs to, so it is hard to find and maintain. It should carry a name that matches the layout, with the same behaviour.

Right now the mapper's case 34 checks for the "layout/live_detail_reaction_item_0" tag and builds a LiveDetailBinding3. That class extends LiveDetailReactionItemBinding and implements the item click callback. Nothing in its name ties it to the reaction item layout. Its neighbours read the same way, for example LiveDetailShareBindingImpl and LiveChannelItemBindingImpl, which follow the layout name plus Impl. So I'm renaming the class to LiveDetailReactionItemBindingImpl, the name that matches its base class and layout. Inside the class, only the class declaration and its two constructors change name.

In the mapper I update the import and the instantiation in case 34. The tag check and the IllegalArgumentException message stay exactly as they are. Other references to LiveDetailBinding3 elsewhere in the project probably exist and still need a search so the build compiles. A test should inflate live_detail_reaction_item through the mapper and assert it returns the renamed class, and should check that an unexpected tag still throws.